The profile picture chooser can show a "Remove Photo" entry next to the camera and gallery choices, depending on what the caller asks for. We do not want removal offered from this dialog. Whatever a screen passes in, the chooser should show only the ways to pick a new image. The existing entry point should keep working so no caller has to change. The dialog should also be reduced to its plain behaviour, keeping only what picking an image needs. That way it matches the other dialogs that are being simplified in the same way.

Right now getNewInstance(showRemoveOption) stores the flag under ARG_SHOW_REMOVE in an arguments Bundle. When onCreateDialog builds its layout, it reads that Bundle back and, if the flag is set, adds a "Remove Photo" option. That option calls profilePicDialogListner.onProfilePicRemoved() and dismisses. Since removal should no longer be offered at all, the cleanest fix is to drop the argument, the Bundle and that branch. getNewInstance then just returns a new ProfilePicDialog.

I keep the boolean parameter in the signature, ignored, so existing call sites still compile. The other choice is to change every caller, which touches far more code for no change in behaviour. Whether onProfilePicRemoved stays on the listener interface, and whether any implementer still relies on it, still needs a look. After this, nothing in this class calls it.

showDialog currently returns early when fragmentManager is null or the Activity is finishing. I am reducing it to a direct show(fragmentManager, tag), in line with the other dialogs that are being simplified. Once that guard is gone, nothing here stops a call with a null manager or after the Activity is finishing. So I need to check that callers only show the chooser from a live screen, and whether some other check is needed instead. The listener null check in the result handling must stay. When the system recreates the dialog after the camera or gallery returns, the listener set through setProfilePicDialogListner is gone. I will add a short comment there so nobody removes the check by mistake.

A test should open the dialog with both true and false and confirm that only the camera and gallery entries appear. It should also confirm that a recreated dialog with no listener does not crash after a picture is picked.